The video tests cover only the live/video detail page: its details and comments show, and praise updates the count. The paid one-to-one video call with a teacher has no test at all. That flow covers ringing, answering, the free description period, hanging up, the call record and the evaluation the user leaves afterward, and nothing checks any of it end to end. A regression in the call screen, the call-record request or the evaluation submit would go unnoticed. I want the video tests to also drive a whole call through to a submitted evaluation.

The test class today has one scenario. It opens a live/video detail, checks that details and comments render, taps praise, and asserts that the praise counter shows "237" and that "/topic/live/praise" was requested. The call side of the video feature is never exercised, so I am adding a second test to the same class and widening the class comment to say it covers a video call and its evaluation.

To start a call I build LiveActivity directly from an Intent. Going through navigation would mean modelling how the app decides to call a teacher, and that is not what I want to check here. The extras are the ones the activity probably reads: userId 501, isComingCall false, liveType 0, freeTime 1 and teacherPrice 2.0. The activity probably depends on state the app normally loads at startup, so I call UserCenterPresenter.getInstance().getUserCenterInfo() after signing up. I also log the IM client in as "501", the called teacher 王芳. That way the outgoing call rings against an account the test controls, and I can answer it myself with EMClient.getInstance().callManager().answerCall(). This mirrors the chat test in this change, which logs in as another account to produce incoming messages.

Each state needs its own assertion. While ringing, the screen should show 王芳 and tv_call_state should equal the call_start string resource. Once answered and settled, tv_conncetion_des should read "当前为描述问题时间,不扣费", which confirms the free time is applied. Tapping ll_center hangs up. The next activity should then be LiveEvaluateActivity, "/huhu/call/record" should have been requested, and the evaluation screen should name 王芳 again. Finally I set rb_star to 4, type text into et_evaluate and tap btn_submit. I expect the toast "评价成功" and a request to "/huhu/call/evaluate".

Timing is the fragile part. The call goes through an IM stub, so I use generous settles and wait up to 10000 for the evaluation activity. Asserting with the collected texts as the failure message keeps a failure diagnosable.

For this to pass, the stub server probably needs to serve the teacher 501 as 王芳 and to accept the call-record and call-evaluate paths. The IM stub also has to support call answer and hang-up. Those pieces sit outside this file and still need checking alongside it.